The web front end can show screens opened by a running OTX program, but it has no way to send the user's input back. When the user fills in a value on a screen, or closes the screen, the server gets no message for it. So the program never sees the value, and a program waiting on a screen to close waits forever. I want the WebSocket message protocol to accept two things from the client. One is the value the user gave to a named variable of an open screen. The other is notice that a screen with a given id was closed, which wakes the waiting program. A bad screen id should get a proper invalid-params error.

Each constant of the MessageType enum maps a client message to a command. handleMessage pulls parameters off the WebSocketMessage, invokes a command through the CommandInvoker, and returns a ValidResponse with the message id. The last constant today registers a WebSocketLogListener. No constant covers the screen side of the UI service, although the ui command package already holds HandleDialogResponse for dialogs. I need two new constants that follow the same pattern, using the UpdateScreenVariable and CloseScreen commands from com.melbevan.otx.services.ui.command.

For the variable update, I pass screenId, name and value through as strings to UpdateScreenVariable. Parsing and validating them is probably that command's job, so I leave it there. I should still check how it reacts to a missing screen or variable.

The close message needs more care. CloseScreen takes a Screen, the runtime hmi type, and not an id. The screen manager probably looks screens up by getId(), but the client only knows the id and a name. I could add a by-id constructor to CloseScreen, but I'm changing only this file. So I build a throwaway anonymous subclass of Screen, constructed with the name parameter, that overrides getId() to return the parsed UUID. That only works if the manager really matches by id and not by reference or name. I need to confirm that, and also that Screen can be subclassed with a String constructor. I parse the id first with UUID.fromString, which needs the java.util.UUID import. I catch IllegalArgumentException for a malformed string and NullPointerException for a missing parameter, and turn both into a MessageServiceException with ErrorCode.INVALID_PARAMS that quotes the raw value. The override therefore declares throws MessageServiceException, which the abstract method probably already allows, since other constants likely throw it as well.

Tests should pin down four cases. UPDATE_SCREEN_VARIABLE invokes UpdateScreenVariable with the three raw parameters and returns a ValidResponse with the message id. SCREEN_CLOSED with a valid UUID invokes CloseScreen on a Screen whose getId() equals that UUID. SCREEN_CLOSED with a malformed id fails with INVALID_PARAMS and invokes nothing. A missing screenId fails the same way.